The settings screen's Pro banner never shows the current sale. The premium dialog's view model already exposes a sale percentage, but the settings screen doesn't observe it. The block meant to push that value into the banner is written against its own coroutine types, so kotlinx flow operators can't use it, and its constructor touches a field before calling super, which Java won't compile. I want the banner on the settings screen to show the biggest discount among the premium plans and to update when that value changes, so users see the same sale the purchase dialog offers.

Today BannerDiscountCoroutine extends suspendbase.SuspendBlock and speaks in Resumable, UnitValue and SuspendMarker, with the step method named resumeStep. Its invoke reads the emitted value as a Number, builds a fresh copy through create carrying that discount, and runs the step with a unit value. The step rethrows a failed result through i_2.E, then calls setDiscount on the UnlockProBannerView in binding.unlockProBanner, or throws through NullChecks.throwUninitialized("binding") if the binding is null. None of that logic is wrong. The trouble is the types around it: kotlinx's collectLatest expects a Kotlin suspend function, that is a Continuation-based lambda whose body runs in invokeSuspend. A private Resumable hierarchy can't be handed to it. The constructor also assigns activity before super(2, completion), which Java rejects.

Rather than write an adapter from Resumable to Continuation, I'm moving the class onto the real types. It will use kotlin.coroutines.Continuation, kotlin.Unit, CoroutineSingletons.COROUTINE_SUSPENDED, and lambdas.SuspendBlock as its base, which is probably a thin name for Kotlin's suspend-lambda base; that still needs a look. resumeStep becomes invokeSuspend, and super runs first. SuspendResultContinuation gets the same treatment on ContinuationImpl, so both coroutine classes share one model, and SettingDelegate is declared against Continuation. SettingActivity then gets a DialogViewModel from ViewModelProvider and launches a collectLatest over salePercent with a new BannerDiscountCoroutine(this, null).

Edge cases: a non-Number emission still fails with ClassCastException. Because collection starts after the binding is set up in the activity, the null-binding branch should not fire. With collectLatest, a newer percentage cancels any pending work for the older one. A test should emit a few percentages into salePercent and check that the banner's discount follows the latest one. It should also check that invoke returns Unit and that each emission builds a new instance with its own discount.